In the up-down (scrolling) reader, the volume keys do not turn the page even when volume-key paging is on. Also, switching the info bar on or off resizes only the chapter title: the progress and time/battery bars keep their old height until something else redraws them. Both should react at once.

The refresh path in UpDownView hands the list to refreshGroups, either fully or with the read params, but nothing ever gives the list key focus. The volume-key events probably never reach the list's key handling. I want to call listView.requestFocus() after the refresh. It has to come after refreshGroups, because the list can only take focus once it has rows. A touch or explicit call elsewhere would not cover a fresh open. When volume paging is off, the key handling itself still has to leave the list in place; focus alone should not scroll it.

setInfoBarVisibility currently updates only titleView's metrics and the bottom blank's height. I'll have it also call progressView.updateTextHeight() and timeBatteryView.updateMetrics(), so all three bars share the title's height. Tests should cover several things. Volume-down should move the progress away from 0.00% and volume-up should bring it back. Turning the info bar on should make progress and battery heights equal the title's, and turning it off should restore the smaller title.